FarmSummaryUseCase and the related repository classes use unclear type and helper names, `c_2` for the continuation and `j_2.b` for the null check. Readers cannot tell what they do. Their signatures should use the standard Kotlin runtime names, and behaviour must not change.

FarmSummaryUseCase takes a SummaryRepository in its constructor. It rejects null through `j_2.b`, reporting the argument as "repository" even though the field is `summaryRepository`. `getSummary` ignores its `ProfileRequest` and passes the continuation to `summaryRepository.getProfile`, returning that result unchanged. The trouble is the names: `c_2` and `j_2.b` say nothing about what they are. I plan to switch to kotlin.coroutines.Continuation and Intrinsics.checkParameterIsNotNull, which are the usual runtime names for these roles. I'd rather do that than add a local alias or wrapper, which would only add another layer to read. I should still confirm that `j_2.b` behaves like checkParameterIsNotNull, including which exception it throws. I keep the reported name "repository" because the comment documents it.

Because `getSummary` is an @Override, the signature on BaseUseCase probably has to move to Continuation as well, and that still needs a look. The same rename applies to the NotificationRepository classes and BoardReportRepository, and probably to other callers. A test should check that constructing with null fails and that the message names "repository". It should also check that `getSummary` returns exactly what `getProfile` returns for the continuation it was given.